The event tab view model no longer compiles. Its calls to `callApi` and `DCFlowOrganizer.openBottomSheet` still pass arguments under parameter names that those functions no longer declare. The same kind of mismatch shows up elsewhere, for example in an adapter's call to `DCGlideHandler.display160ImgWithDefault`. These call sites need to match the current signatures so the module builds again. Loading, paging, retrying, filtering and opening the bottom sheet should behave exactly as before.

Every place in `DCEventTabItemFragVM` that loads events calls `callApi(jsonArray = jsonArrayForFilter)`. That covers the initial load, the `onScroll` next-page request, the empty-state `firstButtonClick` retry and the filter-changed callback. The bottom sheet opens through `DCFlowOrganizer.openBottomSheet(extenedFragment = bottomSheetListFragment)`. The declared parameter names have changed: `callApi` now takes `array`, and `openBottomSheet` takes `bottomSheetDialogFragment`. Kotlin named arguments must match the declaration, so every one of these calls fails to compile.

I could drop the names and pass the arguments by position. I'd rather keep the named form with the new names, because the file already uses named arguments and a rename stays readable that way. Nothing else changes. The `mOffset = 1` resets before the retry and the filter call stay as they are, and the same `jsonArrayForFilter` value is still passed. Other call sites of these functions probably have the same mismatch and still need a grep across the project. The adapter's Glide call already needs its names updated to `context`, `url`, `imageView` and `img`. A compile of the module is the main check. Beyond that, a test should confirm that a filter change and the empty-state button still restart paging from offset 1, and that the bottom sheet still opens.